Several loaders size their buffer from `available()` and do a single `read()`. A stream that reports less than it holds gets cut short, so CSV lists and text files can lose their last entries. The ZIP reader already reads to the end correctly, but only through a private helper. Every loader should read a stream to its real end, using one shared routine.

The ZIP class has a private `mReadAll` that loops `read` into a `ByteArrayOutputStream` until it returns no bytes. It uses this for the deflated entries it wraps in an `InflaterInputStream`, and for the whole archive before it scans backward for the central-directory end record. Meanwhile `JMMFile` and `JMMStringArray` take `available()` as the full size and call `read` once. That is exactly the short-read problem the ZIP code avoids. Rather than copy the loop into each class, I'm moving it into `JMMFile` as a public static `ReadAll` with the same behaviour. The ZIP class then calls `JMMFile.ReadAll` in both places, drops its private copy, and no longer needs to import `ByteArrayOutputStream`.

The ZIP logic is otherwise untouched. Stored entries still go through `mRead` with a known size, and the end-record search is unchanged. Two of the other loaders, one in `JMMFile` and one in `JMMStringArray`, switch to `ReadAll` in the same pass. A test should feed a stream whose `available()` under-reports, such as a `SequenceInputStream`, and check that every line arrives. Reading a ZIP should work exactly as before.